The app keeps its web service endpoint constants on a class called AttributeSet in com.telronia. That name is easy to confuse with Android's own android.util.AttributeSet and says nothing about what the class holds. The configuration holder should carry a clear, unambiguous name, and every screen and test that uses it should follow the new name.

Right now FeedbackActivity imports com.telronia.AttributeSet and builds its web service call from AttributeSet.Params.ADD_AOMC_FEEDBACK. The same pattern appears in LoginActivity, NewsFeedActivity, VotingActivity, SciProgActivity, TopicFeedbackActivity, MainActivity and WebServiceTest, each reaching into the nested Params for endpoint names such as GET_LOGIN_DETAILS, GET_QUESTIONS or READ. Anyone who also needs android.util.AttributeSet, say in a custom view, would have to fully qualify one of them. I am renaming the class to AppConfig. I am not adding a second class that forwards to the old one, because two names for one set of constants just moves the confusion somewhere else.

This is a pure rename. Each file gets a new import and updated references, with the same constants and the same WebService arguments. The class file itself also has to be renamed, and the files not yet touched still need a search for any leftover AttributeSet references. No new test is needed. The existing WebServiceTest, pointed at AppConfig.Params, should still build its URLs and send the login and device-token requests exactly as before.